The share listeners and social-SDK setup call Umeng methods through unclear single-letter names like `a()` and `i()`. This makes QQ, Sina and WeChat sharing hard to read and maintain. These calls should use the SDK's descriptive method names, with unchanged sharing behaviour.

In GifStaticQqShareListener.onShare, the code logs the "edit_qq" event and builds a QQShareContent. It attaches a UMImage of activity.fileSavePath, hands the content to the UMSocialService, then posts the share to SHARE_MEDIA.QQ with the activity's mShareListener. All three SDK calls are spelled `a(...)`, so nothing tells a reader which one sets media and which one posts. I want them to read as setShareMedia on the content, setShareMedia on the service, and postShare. The arguments and order stay as they are.

The same `a`/`i` pattern appears in the other QQ, Sina and WeChat listeners. It also appears in the initSocialSDK and share paths of GifShowShareActivity and TuijianFragment, where the initSocialSDK calls become closeToast and addToSocialSDK, so I rename those call sites together. Nothing should change at runtime. The check is that the project compiles against the SDK's named methods, and that a QQ share still delivers the image and fires mShareListener.